The About screen has fallen out of step with the app's shared theme and top-bar helpers, so it no longer builds with the rest of the profile section and can't be opened. It should compile against the current theme object and shared app bar. It should also be reachable from the profile tab alongside settings and footprints, with back navigation working. Its look must not change: the dark-mode or primary-colour gradient, the emoji choice and the value cards should all behave as they do today. That matters because the profile tab links to About, and right now that link leads nowhere.

Right now the screen reads `LocalThemeColors` from `app.theme`, checks `theme.isDarkMode` to pick both the background gradient and the emoji, and calls `AppBarSlot(theme, onBack)` directly as the top bar. `ValueCard` forwards its colours to `ValueCardContent` under a `theme =` argument. The rest of the profile screens now get the theme local from the `WhereDrunkColors` holder. The settings screen imports it from there, and the footprint screen aliases it from there. I'll follow that import rather than keep an older path alive, so every profile screen reads the theme the same way. The dark flag on that colours object is `isDark`, so both the gradient branch and the emoji branch switch to it.

Two call sites move to their helpers' current shapes. `AppBarSlot` now takes an extra integer and gives back a composable, so the top bar passes 23 and invokes the result. What that number selects is unclear to me; probably it is an index like the ones `NavigateActionLambda` takes, and I should confirm against its definition. `ValueCardContent` takes its colours as `colors`, so the named argument changes with it. I still need to check that the parameter there really is named `colors`. The gradient triples, the gold/crimson primary comparisons and the transparent Scaffold container all stay as they are, so nothing visual shifts.

Outside this file, the profile route builder registers "about" and hands `AboutScreen` a `NavigateActionLambda(navController, 20)` as `onBack`. `onOpenUrl` keeps its default. A test should cover these cases. Dark mode should show the wine glass on the dark gradient. A light theme with the gold primary should get the gold gradient. Pressing the top bar's back should call `onBack`, and navigating to "about" from the profile tab should open the screen and return on back.